The product discussion screen's composables still reach for the older design-system helpers: the old value converters and `Dls` spacing and size lookups, the old `DesignTokens` and dialog-state packages, Material 2 typography names, and a swipe-refresh-specific fetch call. This keeps the screen tied to a layer the rest of the app is moving away from. I want the screen, its top bar, the message block and the section header drawn only through the current theme, token and typography layer, with no visible change in spacing, sizes, colours or text styles. Pull-to-refresh should still reload the same product.

Today the screen mixes two generations of styling. Spacing is read through `Dls.spacing()` and `Dls.spacings().labelGap` and converted with `core.DlsValues.toDp`. The section arrow's tint goes through `DesignTokens.neutralColor(...)?.color()` from `app.async`. Text uses `AppTypography.typography.body1`, and the top bar's title style is read straight from `MaterialTheme.typography.titleLarge`. The loading dialog's state comes from `app.ui.compose7`. Pull-to-refresh calls `viewModel.fetchDetail(productId, ErrorDisplayMode.SWIPE_REFRESH)`. I want every one of these to resolve through the current app layer instead.

The mapping is mostly mechanical. The converters become `app.dls.toColor` and `app.dls.toDp`, `DesignTokens` comes from `app.theme`, and `rememberDialogState` comes from `app.returns.feedback` alongside the toast and bottom-sheet state it already sits with. Medium spacing becomes `DlsAttributeStore.spacings().medium()`, still wrapped in `toDp`. The label gap and the small row spacing become `HeaderDimens.labelSpacing` and `SpacingTokens.small`. Those are Dp values used directly, so the `toDp` wrapper goes away for them.

The icon size becomes `DlsAttributeStore.iconSizes().medium()`. The tint becomes `DlsAttributeStore.dlsAttribute.palette().icon().neutral().color()`. That chain has no safe-call, unlike the old `?.color()`, so I need to confirm it can't hit a null where the old path quietly handed `toColor` a null. I also need to check that medium icon size, the header label spacing and the small token hold the same values as before, or the header will shift by a few pixels.

For text, `body1` maps to the Material 3 `bodyLarge` on `ThemeTypography.typography`. `titleLarge` now comes from the same object instead of whatever `MaterialTheme` provides in the composition. The bold action style was built by calling `getBoldStyle()` inside `with(AppTypography)`. I now pass `ThemeTypography.typography` to `AppTypography.getBoldStyle` explicitly, so the base it derives from is clear. I should probably compare `bodyLarge` against the old `body1` and check that nothing up the tree overrides `MaterialTheme` in a way this screen was relying on.

For refresh, I prefer `viewModel.handleRetry(productId)` to keeping `ErrorDisplayMode` in this file. It removes the last reason to import that base class here. The catch is that the error-display behaviour now lives inside `handleRetry`. I still need to look at whether it reports a failed swipe the way `SWIPE_REFRESH` did, for example not replacing the content with a full error state. The comment that the indicator follows `isRefreshing` rather than the gesture still holds, because `rememberPullRefreshState(isRefreshing)` is untouched.

With `dls.Dls`, `core.DlsValues`, `ErrorDisplayMode` and the `R` import gone, I need to confirm that the remaining `stringResource` calls still resolve their ids, and that no other use of `Dls` hides further down the file. A test should pin the following. A pull-refresh gesture calls `handleRetry` with the screen's `productId`. The message column keeps medium padding on start, end and bottom and `DesignTokens.marginTop()` on top. The section header's arrow keeps its size and neutral tint, and the label keeps its end gap. A screenshot comparison of the header and the top bar before and after is probably the cheapest way to catch token drift.